The provider classes in app.di, such as ProvideYouTubeProvider, depend on a separate ProvisionFactory interface and a DaggerChecks null-check helper. They should rely on Dagger's own Factory and Preconditions instead, so the DI wiring uses one standard runtime and no private duplicates.

Right now ProvideYouTubeProvider implements ProvisionFactory. Its static provide(Context) passes YouTubeModule.INSTANCE.provideYouTube(context) through DaggerChecks.checkNotNull and returns the result. The sibling providers follow the same pattern: the YouTube data source, SharedPreferences, the database, the DAOs and the ExoPlayer binding. So every provider depends on the checks and provision packages and not on Dagger's runtime. I want these to use dagger.internal.Factory and dagger.internal.Preconditions.

I could keep thin adapters or rewrite the providers. A plain swap is simpler. The method signatures, the module calls and the checkNotNull semantics all stay the same, so only the imports, the implements clause and the call qualifier change. Every provider in app.di has to change together. I still need to check whether anything else references ProvisionFactory or DaggerChecks before those can go.

One thing to confirm is that Preconditions.checkNotNull throws the same way when a module returns null. A test should assert that provide returns the module's instance when it is non-null and throws when it is null.